In `addChildViewToList` inside `CustomCheckBoxHolderViewModel`, each branch stores the child view's tag in a local called `checkBoxViewModel`. It does this even when the tag is a radio button, edit text, drop-down, multiline text, date/time or label view model. The name misleads anyone reading the code or debugging a failed cast, because it suggests a checkbox where there is none. The local should be named for what it really holds, a child view model, in every branch. How the method behaves must not change.

Right now `addChildViewToList` branches on the `viewType` string: "1", "2", "3", "4", "9", "10", "12", "13" and "14", compared case-insensitively. In each branch it casts `childCustomView.tag` to a nullable view model type, puts it in a local named `checkBoxViewModel`, and adds it to `childViewHolderList` with `!!`. The types differ by branch: `CustomRadioButtonHolderViewModel`, `CustomEditTextViewModel`, `CustomDropDownViewModel`, `CustomCheckBoxHolderViewModel`, `CustomMultilineTextViewModel`, `CustomDateTimeViewModel` (used for three of the types) and `CustomLabelViewModel`.

The local has the same name in every branch. The name fits only branch "4", where the child really is a checkbox holder. It probably came from copying that branch into the others. The cost is readability. In a debugger you see `checkBoxViewModel` holding a date/time or label model, and it looks as if the wrong type is flowing through.

I'm going with a plain rename to `childViewModel` in all nine branches. That name is true in every branch, because each one deals with a child view's model bound for `childViewHolderList`. I did think about per-type names such as `radioViewModel` or `dateTimeViewModel`. They would still be accurate, but the branches would diverge for no benefit, and the code would be harder to scan since the structure is otherwise identical.

I also considered a larger refactor that removes the local altogether. One option is to cast to a common supertype once, if `childViewHolderList` has an element type all these models share. Another is a `when` expression. Either could shrink the method. But it would change behaviour: today an unknown `viewType` adds nothing, and a tag of the wrong type throws a `ClassCastException` that the outer catch handles. Branch "2" also has its own inner try/catch, and the comment above it explains that choice. A merged cast would have to keep all of that exactly as it is, and that is more risk than a naming fix justifies. So the branch structure, the casts, the `!!` assertions, the inner try for "2" and the outer catch all stay the same.

The edge cases are exactly what they were, because only the name changes. A null tag still fails at `!!` with a NullPointerException. A wrongly typed tag still fails at the cast. The exception is still caught either by the inner catch for type "2" or by the outer catch for the rest. Each branch's local is scoped inside its own block, so renaming them all the same way causes no shadowing or clashes. The identifier is local, so nothing outside this method needs updating.

A test would just confirm the behaviour is unchanged. For each handled `viewType`, a view tagged with the matching model should add exactly that instance to `childViewHolderList`. A type-"2" view with a tag of the wrong type should add nothing and not propagate. An unrecognised `viewType` should leave the list untouched.